ReferenceScannerResultView_MembersInjector has only an empty no-argument constructor, so its seven provider fields never get set. Calling injectMembers then fails on the first provider lookup. The injector needs to be built from the providers for each injected dependency and keep them, so that injecting a ReferenceScannerResultView works.

Right now injectMembers calls get() on fields like workspaceManagerProvider. Nothing ever assigns those fields, because the constructor is empty, so the first get() hits a null provider. The fix is to make the constructor take one Provider per dependency: PassageListDao, LibrarySearchApiClient, ISharedProductConfiguration, IReferenceRangeFactory, ScreenNavigator, ISearchKindSettingsFactory and IWorkspaceManager. It stores each one in its matching field. This matches how the sibling injectors and factories in this codebase are being fixed, which keeps callers consistent. I considered leaving the no-arg constructor and having callers assign fields afterward, but that keeps the half-initialised window open.

The arguments are stored as given, with no null check, consistent with the existing comment on the setters. Calling a setter later still replaces the value. Every caller that builds this injector with no arguments must now pass the seven providers. I still need to find those callers and update them. A test should build the injector with stub providers, inject a view, and check that each field received the stub's value.